The detail screen's top-bar lambda imports Function1, Function3, Intrinsics, Function and Unit from unclear packages (Hb, Ib, ub) rather than the standard Kotlin ones. It should refer to the real Kotlin runtime types so that it compiles and links against the kotlin stdlib like other files in the project.

This file builds the composable top-bar lambda for the detail screen. It imports Function1 and Function3 from Hb, Intrinsics from Ib, and Function and Unit from ub. Those packages are unclear and probably do not hold the stdlib types. The lambda's signatures and its Unit returns then don't line up with what the Compose lambda helpers and callers expect. I'll point each import at its real home. Function1 and Function3 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Function and Unit from kotlin. The body and the other imports (X.Composer, G.SheetScope, compose.internal.ComposeLambdaKt) don't change.

This is part of a broader sweep, and many sibling files get the same kotlin.* imports. Two of those end up with an Ib.Intrinsics import, and those likely need another look. The check that matters is a clean compile. Also, nothing in the project should still resolve Hb, Ib or ub for these types, or it will clash with the kotlin.* types.